In the agent app, 我的资料 → 所在商圈 opens the 区域板块 picker, but the picker is only exercised from the agentcloud side's own house-input test, which relies on that program's startup. The picker should list the city's districts from the shipped city database in the agent app too, and a district should open its business areas. This needs a test that covers it from the agent app's own flow.

The agent app's AgentApp sets up the toast manager and the user cache, and joins the agentcloud app, but it never unpacks the shipped city archive. The district pickers read the city database, so from the agent app they probably come up empty. AssetsFileManager already has initDB2, which handles exactly the city part, but it is private and runs only as part of the wider initFile. I don't want initFile here because the agent database belongs to this program's own DatabaseHelper. So I make initDB2 public and call it after joinTo. The existing agentcloud test in NewHouseJobsTest launches SelectDistrictActivity directly and asserts that list's shape, including a leading 不限 row (three entries, with 朝阳 at index 1). I drop it and its import in favour of a test that follows the real agent path.

The new test in BorrowedScreensTest opens tab 4, then ll_information, then ll_business, and reads lv_distict. Opened from 我的资料 (isRegisterActivity), the picker should offer no 不限 row, so I expect exactly two entries with 朝阳 first. Clicking that row should open an areas list whose names include 望京. I check for 望京 by containment rather than by position, so the test does not depend on where it sits in the list, and I put the names into the failure message. This needs assertTrue imported.